In threaded mode, image decoding threads are tracked per stream name. When one stream has several consumers, or a consumer is added later and gets a replay, they all compete for the same slot. A replay replaces the stream's live thread, blocks for one consumer can be queued to another consumer's thread, and cancelling may miss threads that are still running. Each consumer should have its own tracked thread, so that decoding, replay and cancellation all reach the right one.

Today `threads` is keyed by `type`, the stream name. In `decode`, for each `sender` in `current` I call `threads.get(type)`. If a thread exists, the block is queued to it. If not, a thread is started for that sender and stored under `type`. With more than one sender per stream, every sender after the first finds the first sender's thread and gets its blocks queued there. The replay path in `addConsumer` is worse. It does `threads.put(type, thread)`, so the stream's running decoder falls out of the map and the cancel loop can no longer reach it. When the replay thread in `ImageDecoderFactory$1` finishes, it removes the entry by `streamName`. The next `decode` call then starts a new thread beside the one that is still running.

The fix is to key by `sender` everywhere: the lookup and put in `decode`, the put in `addConsumer`, and the removal in `ImageDecoderFactory$1`. That removal should use `decoder`, which is probably the sender it was built with; I need to confirm this. The cancel loop casts keys to `String`, so it must take them as plain objects. Keying by sender relies on `ImageHeader`'s equals and hashCode, which are probably identity-based; I should check. Other uses of `threads` that assume string keys still need a look. A test should cover three things. Two consumers on one stream get separate threads. A replay finishing does not remove the live decoder's entry. Cancelling reaches every running thread.